The EDA main fragment no longer builds. Its calls into XRecyclerView, EventBus, Matisse and the exception layout use short single-letter method names (a(), b(), e(), Matisse.a(data), EventBus.a()) and an unclear engine class. None of these match the public methods of the libraries the project compiles against. The fragment should build again and behave exactly as before. Pull-to-refresh and load-more must still work, the fragment must still subscribe to and unsubscribe from events, and the image picker must open with the same options and return the picked paths. The error page must still show.

Right now the fragment sets an XRecyclerView.LoadingListener whose overrides are named a() and b(). Inside them it calls the presenter and then recyclerNested.b() or recyclerNested.a(). showRefreshData and showLoadMoreData make the same b()/a() calls. onCreateView binds the view and calls EventBus.a().a(this), and the teardown pairs it with EventBus.a().b(this). The picker is a Matisse chain of lettered calls ending in e(REQUEST_CODE_CHOOSE). onActivityResult reads the selection with Matisse.a(data), and showErrorPage calls showExceptionView(false).

None of these names are part of the public APIs the project builds against. The LoadingListener interface declares onRefresh and onLoadMore, so the @Override on a() cannot compile. The same kind of mismatch affects every other call, so I need to work out the right public name for each one. For the listener, the comment says the first callback refreshes and the second loads more, so a() is onRefresh and b() is onLoadMore. The completion calls follow from their callers: showRefreshData uses b(), which is refreshComplete, and showLoadMoreData uses a(), which is loadMoreComplete. For the Matisse chain I go by position and argument type. The two b() overloads are told apart by their arguments: the int is maxSelectable(9) and the boolean is capture(true). The full chain reads from, choose with MimeType.of, countable, maxSelectable, capture, captureStrategy, restrictOrientation(-1), gridExpectedSize, thumbnailScale(0.85f), imageEngine, theme, and forResult. EdaSubmitFragment already spells several of these out (choose, captureStrategy, thumbnailScale, imageEngine) in the same order, which confirms the mapping. The engine should be com.zhihu.matisse.engine.impl.GlideEngine, which is what the sibling fragments are being moved to as well.

I could instead add local wrapper methods with the letter names, or look for a library build that exposes them. Either way the fragment would be tied to names nobody can read, and it would differ from the PPT and submit fragments, which already use EventBus.getDefault() and Matisse.from. So I'll call the public names directly. That means EventBus.getDefault().register(this) and unregister(this), and Matisse.obtainPathResult(data).

A few details need care. The register and unregister calls must stay paired, because the @Subscribe handlers use mainBinding, which only exists between the two. The unregister stays after mPresenter.onStop(), as it is now. obtainPathResult is declared to return a List, but the following code casts the result to ArrayList, and the comment there says any other List type would throw. I'll keep that cast and check what the picker actually returns. Each option value (9, true, -1, 0.85f, the provider authority string, R.style.Matisse_Zhihu) has to stay exactly as it is, so the picker behaves the same. The exception layout is a project class, and I still need to confirm that its method really is named showErrorView before I rename the call.

The same renames are needed elsewhere. AnchorPerspectivePPTFragment, EdaSubmitFragment and AnchorPerspectiveLiveRoomFragment all have lettered DataBindingUtil, EventBus and Matisse calls. The live-room fragment also has greenDAO and RxJava imports and calls to fix. In this file I need to check that the imports for EventBus, Matisse, MimeType and CaptureStrategy resolve to the real packages.

The first test is that the module compiles. After that, checks should confirm the following. A pull-to-refresh calls refreshData and ends the refresh state, and scrolling to the end calls loadMoreData and ends loading. showErrorPage makes the error view visible. The picker opens limited to JPEG and PNG, with at most 9 images, counting on and the camera option available. A confirmed pick reaches EdaSubmitActivity with the selected paths, and a cancel does nothing. Events are delivered while the view exists and stop after it is destroyed.